In the Spotlight game, the screen where the player picks questions for the interviewee can crash when there is no current question yet. The title should still appear, naming the interviewee, so the question-selection step opens reliably instead of taking down the game.

Right now the title for choosing questions is built by formatting R.string.select_questions_for_interviewee with currentQuestion.getUsername(). If this part of GameSpotlight runs before any question has been set, currentQuestion is null and the call throws, so the view never finishes setting up. The adapter, layout manager and send button setup nearby do not depend on currentQuestion, so the username in the title is the only thing that needs a safeguard.

I will keep the existing format string. When currentQuestion exists I use its username; when it is null I fall back to getCurrentParticipantUsername(). I still need to check that this fallback really returns the interviewee and not the local player, and whether it can return null itself. Simply skipping the title would leave an unformatted placeholder, which is worse. A test should open the selection screen with currentQuestion null and check that no exception is thrown and the title shows the fallback name. It should also check that the name from currentQuestion is still used when a question is present.